The Equaliser tab cannot inflate its data-binding layouts. The app's data-binding mapper points at binding classes under a package that does not match where the generated bindings for dialog_eq_reset, dialog_save_custom_setting and fragment_equalizer actually live (com.galvafen.melomania.databinding). It also does not answer the lookups that the data-binding runtime expects from a mapper: tag to layout id, and BR id to name. The equaliser screen and its two dialogs should inflate cleanly through DataBindingUtil, and malformed tags should still be rejected with a clear error.

Today getDataBinder switches on the layout and accepts only the "_0" tag for each of the three layouts, throwing IllegalArgumentException for any other tag. When the tag matches, it constructs `databinding.DialogEqResetBindingImpl` and its two siblings. The binding classes are declared in com.galvafen.melomania.databinding, though, so these references do not resolve to them. EqualizerFragment imports those com.galvafen.melomania.databinding types and calls DataBindingUtil.inflate with R.layout.fragment_equalizer, so the mapper has to hand back exactly those classes.

I'll spell the constructors fully qualified rather than adding imports, which matches how the rest of the mapper names things. The mapper also needs the remaining DataBinderMapper overrides. getLayoutId maps each "layout/…_0" tag to its com.galvafen.melomania.R.layout constant and returns 0 for a null tag or an unknown one, so a stray tag yields "no layout" rather than an exception. convertBrIdToString only has to cover id 0, the "_all" id. None of these layouts declare variables, so every other id returns null. I'll record that reasoning in a short comment so nobody later adds BR entries that do not exist. Whether the array-based getDataBinder overload and the mapper's registration need attention still needs a look.

A test should inflate each of the three layouts and assert that the returned binding is the matching Impl type. It should check that getLayoutId returns the right R.layout value for each tag and 0 for null or unknown tags. It should confirm that a wrong tag on a known layout still throws with the "The tag for … is invalid" message. Finally, it should check that convertBrIdToString(0) gives "_all" and that any other id gives null.